The check-in screen no longer builds because the passenger list it stores for check-in now has a stricter element type. It needs to match that type while keeping today's behaviour: passengers returned by the service replace any saved ones, then the usual fallbacks apply.

When the check-in response carries a non-empty `passengerList`, the activity casts it to `ArrayList<THYPassenger?>` and assigns it to `savedAgencyModel.addedPassengersForCheckin`. That property is probably now typed with non-null elements as part of a wider nullability cleanup, since nearby code is adjusting nullable and non-null generics in the same way. The nullable-element cast then no longer fits, so I change only the cast's type argument to `ArrayList<THYPassenger>`. The ordering stays as it is: saved passengers are tried first, then `passengerETicketInfoList`, then the plain flow.

I could make the property's elements nullable again, but that would undo the cleanup. I could also use `filterNotNull` to build a copy, but that would silently drop entries and replace the service's list with a new instance. The cast is unchecked because of erasure. A null inside the service list would therefore only fail later, when an element is read as non-null. That is worth a look. A test should pin two cases. First, a non-empty service list replaces the saved passengers and reaches `proceedWithPassengers`. Second, an empty one falls through to the saved data.